The card list and the classes around it still cast child entries to the old ItemType node class. The base settings/record layer now hands out MessageNode children, so these casts no longer fit. Card lists, rows, items, banners and folders should keep parsing and building their children as before.

In CardList, both the all-cards loop and the playable-cards loop walk getChildCount(1) and cast each getChild(1, index) to ItemType before wrapping it in a Card. Card's constructor now takes a MessageNode, and so do CardRow, CardItem and the other wrappers. A cast to ItemType therefore no longer lines up with the constructor it feeds. Keeping a conversion shim between the two types would only leave two names for one concept, so I change the cast and the local variable type to MessageNode. I leave the loop bounds and the isSupported filter untouched.

The same rename has to reach Card, CardRow, the CardItem subclasses, the banner classes, UsItem and Folder. In UsItem and Folder the older helper names also give way to getChildCount, getChild, addChild, insertChild and clearChildren. Any remaining callers of the old names probably still need a look. A test should build a list with a supported and an unsupported card, then check that both lists come back in the same order with the correct filtering.